The VoiceXML debugger thread has three problems. While the thread is running or terminated, getStackFrames hands back null, so callers that expect an array can fail. "Step Return" never stops once execution has left the current frame, because only step into and step over are checked when deciding whether to suspend. Source paths that come back from the interpreter without a leading slash (and that are not Windows drive paths) are resolved against the working directory, so breakpoints and source lookup point at the wrong files.

Right now getStackFrames returns null whenever the thread is neither suspended nor stepping, and the comment documents that as intended. Eclipse debug views and IThread users generally iterate the result, so I want an empty IStackFrame array there instead. The comment needs to change with it. hasStackFrames probably needs a look to make sure it stays consistent.

In the suspend decision, hasSteppingSuspend comes only from checkStepping(), and it has to be read before saveState() overwrites runState and stepState. The step-return condition has to be read at that same point. I suspend when runState is STEPPING, stepState is STEP_RETURN, and the incoming dtbdStack is shallower than fStackFrames, the frames recorded before this trace point. A strict less-than means a call going deeper, or staying at the same depth, keeps running, and only leaving the frame stops. I put this inline and leave checkStepping itself alone, because checkStepping's behaviour for into and over should stay unchanged. The suspend-reason comment gets updated to match. A test should step return out of a nested frame and check that it suspends in the caller and not on sibling statements.

For paths, I prefix "/" unless the second character is ':', so drive-letter paths like C:\... pass through unchanged and Unix-style paths that lost their leading slash become absolute before canonicalization. A path with no drive letter that already starts with a slash would end up with a doubled slash. Canonicalization probably collapses that, but a test should check that case along with drive paths and relative-looking ones.